The database class extends Room's base class through an import alias, `BaseDatabase`. That hides which type it really inherits from and makes the code harder to read and search. It should name `RoomDatabase` directly, with no change in behaviour.

Today `CControleDatabase` extends `BaseDatabase()`. That name is only a local alias for `androidx.room.RoomDatabase`, created in the import. A reader, or someone grepping for `RoomDatabase`, has to find the import to learn what the class really is. The alias adds nothing, because as far as the visible imports go there is no name clash to avoid. Among the imports shown, nothing else is called `RoomDatabase`.

The fix is to import `androidx.room.RoomDatabase` under its own name and extend `RoomDatabase()`. I could instead keep the alias and document it, but that keeps the indirection in place. The supertype, the abstract modifier and the DAO accessors all stay the same, so generated Room code and callers are unaffected. I still need to check that nothing else in this file uses `BaseDatabase`. A clean compile is enough to confirm that, and no new test is needed.